On the VPN login screen, pressing Save before the certificate scan has listed the profiles crashes or tries to save a profile that was never chosen. It should do nothing. Separately, server names shown from .ovpn files are mangled: "my-ovpn.ovpn" appears as "my" instead of "my-ovpn".

The save handler reads the spinner's selectedItemPosition and uses it to index certFiles and serverFileNames. Before the scan has filled the spinner, that position is negative. The lists are probably still empty at that point, so serverFileNames!![...] throws, or at best a profile with no path gets stored. The fix is to return early when the position is below zero. I prefer that to disabling the button, because the check sits in one place and covers any path into the handler. To test it, I can pause the AsyncTask executor so the scan never runs, press btn_positive, and assert that no profiles are saved and nothing crashes.

Server names are built with Pattern.compile(".ovpn") and replaceAll. The unescaped dot matches any character, and every match is removed, so "-ovpn" in the middle of a name goes too. I'll escape the dot and anchor the pattern at the end so only the trailing extension is removed. The endsWith guard stays as it is.